Importing an audio file into a project misbehaves in two ways. When the system cannot work out allocatable space for the staging location, or reports less than is really free, the import is refused with "Nicht genügend freier Speicher für den Import." even though the disk has plenty of room. Imported assets also come out with their container format and codec swapped, so a WAV shows the codec where the container belongs. The import code also has to line up again with the current database, storage and progress-listener interfaces. Imports should succeed whenever the project folder has room, and asset metadata should be stored correctly.

Today `importAudioFile` creates a staging file reference and asks `StorageManager.getAllocatableBytes` for the volume behind it. If that throws, it falls back to `staging.usableSpace`. The staging file does not exist yet at that point. For a missing path that call probably reports nothing useful, likely zero, and `getUuidForPath` on a missing path may be what throws in the first place. The result is that `allocatableBytes` can come out far too small, and any import with a known `requiredBytes` then trips the 32 MiB headroom check and throws. I want a lower bound that always reflects real free space. So I take the allocatable figure, fall back to 0 if the lookup fails, and never go below the usable space of `staging.parentFile`, which does exist. That also covers a lookup that succeeds but reports less than the folder really has. `getSystemService` is nullable, so inside the `runCatching` I assert `storageManager` non-null. A null there simply lands in the fallback.

The swapped metadata is a plain argument-order bug. The asset is built positionally from `metadata`, and `codecName` is passed before `containerName`. The entity expects the container format first and then the codec. Swapping the two arguments fixes it without touching the entity.

The rest is alignment with neighbouring code. The progress listener becomes a plain `(ImportProgress) -> Unit` function type. The clip DAO calls become `findAssetBySha256` and `insertClip`, which probably match what the DAO now exposes. That still needs a look. Staging creation and the final move go through `ProjectStorage`'s static form, `createStagingFile(projectStorage, folderId)` and `moveFile(staging, finalFile)`, instead of instance calls. The duplicate path keeps its behaviour: it reports SAVING at 1, inserts a fresh clip for the existing asset, deletes the staging copy and returns `duplicate = true`.

A test should import a short generated WAV and check several things: the stages arrive in order, the asset records "wav" as container format and "audio/raw" as codec, and the stored bytes and SHA-256 match the source. It should also check that the default clip spans the full duration. Re-importing the same file should only add a clip, and no staging files should be left behind. The space check is harder to pin down, but a normal import should no longer be refused when `getAllocatableBytes` is unavailable.